When a reader taps "didn't receive the email" on the email validation screen and then leaves before the server answers, a successful reply still starts the resend cooldown on a screen that no longer exists. A late reply should start no countdown.

Right now, each of the three resend callbacks in EmailValidationFragment starts a cooldown whenever the response code is 1000. It sets resendBlocked and calls resendTimer.start() without checking whether the fragment still belongs to an activity. If the user leaves the step while the request is in flight, the timer ticks against a detached fragment. That probably means touching views or context that are gone. The simplest guard is to also require getActivity() != null before starting the cooldown. Toasts already go through getCurrentActivity(), so I leave them alone. I could instead cancel the request or the timer in onDestroy, but the callbacks are the one place that decides to start the timer, and all three share the same pattern. I'll add the same condition to each and extend the comment in the first.

The test opens the validation screen with an email and waits 61 seconds so resending is allowed. It then taps tv_not_receive_email, grabs the loading dialog, and tears the activity down through pause, stop and destroy. It waits for the dialog to close, meaning the reply has arrived, and idles another 61 seconds. The test should pass only if nothing fails while those timer ticks would run.